The billing style 2 screen still fetches its bottom privacy and terms text through the older ResourceUtils string lookup. Other screens are being moved to the project's other resource accessor, and this screen should match them so text lookups behave the same everywhere.

Today the setup around the banner carousel reads three strings for the footer: the bottom privacy sentence and the user-agreement and privacy-policy tips. It reads them with ResourceUtils.getString and hands them to SpanHighlighter.Builder, which highlights the tips inside the sentence. Several sibling screens are moving the same kind of call to getString2, and dimension reads to getDimension2. These include BillingStyle3Fragment with the same three keys, SaveTipView, NewShareActionActivity, NotifyPermissionActivity and NewCommentActivity. Leaving this fragment on the old lookup would make the billing styles inconsistent.

I only swap the accessor and keep the resource IDs and the highlighter wiring as they are. I assume getString2 returns the same String type, so the highlighting, which probably locates the tips as substrings of the sentence, keeps working. I still need to check how getString2 differs from getString, for example in which context or locale it resolves against. A check should confirm that the footer text and both highlighted tips still appear correctly on this screen.